The helper behind the library's book list is awkward to use from Kotlin. Delete mode comes back as a nullable Boolean, so toggling it from the top-bar delete button needs a forced non-null assertion that could crash. Changing it also goes through a separate setter call instead of plain assignment. The helper is being reworked into a cleaner Kotlin-facing shape. The library screen should keep working with that reworked helper: same filter handling, same delete-mode toggling, and no crash-prone assertions.

Today LibraryFragment reaches into its helper in two ways. It reads `helper?.currentFilter` as a property in three places: the empty-list check, `onDestroyView` where it stores `lastKnownFilter`, and the saved-state write where the filter is stored as its ordinal. It changes delete mode with `setInDeleteMode(...)` after a deletion finishes, on both the spinner path and the direct path. The top-bar delete button reads `it.inDeleteMode` and has to write `!currentMode!!`, because that value is typed as nullable. The `!!` is the real smell. A null there throws instead of toggling.

The helper is changing alongside this fragment. Delete mode becomes a non-null Kotlin var, so every call site becomes a plain assignment, `helper?.inDeleteMode = false`, and the toggle becomes `it.inDeleteMode = !currentMode` with no assertion. The current filter is exposed as a function, so each read becomes `getCurrentFilter()`. I keep it as a call at all three sites rather than adding a property wrapper in the fragment, which would just hide a lookup the helper probably computes. The nullable chaining on `helper` stays as it is, since the helper can still be absent after `onDestroyView`.

Behaviour should not change. The ordinal saved under `FILTER_KEY` and the restore path must still agree. Leaving delete mode after a deletion must happen on both branches. Other users of the helper elsewhere in the project probably need the same adjustment, and I still need to check them. A test should pin down three things: tapping the delete button twice returns to normal mode; the selected filter survives view recreation and saved state; and delete mode is cleared once a deletion completes.